In the chat screen, deleting a message and then pulling to load older messages skips one older message, because the next page starts as if nothing had been removed. Sending messages in between can likewise repeat older rows. After "clear conversation", the next question still sends the cleared turns to the server as history. The thinking indicator can also keep ticking after it is gone. Paging should stay exact, and clearing should truly start fresh.

Right now loadData computes the query offset as pageIndex times 20. That only holds while the stored rows never change under the list. Deleting a row moves every older row up one place, so the next page skips one. Newly sent messages are stored too and push older rows down, which probably makes a page repeat rows. The fix is to start later pages after the stored rows already listed: the count of adapter.data, leaving out ChatMessage.AI_THINKING, which is never stored. Page 0 still starts at 0, because it replaces the list. I keep pageIndex only to tell page 0 from later pages, for both the query start and the replace-or-prepend choice. A cursor on ids or timestamps is another option, but it needs DAO changes. Counting listed rows fits the existing limit/offset query. The delete handler also calls notifyItemRemoved right after adapter.removeAt. That is probably a second notification for the same row, so I drop it.

Two smaller bugs sit nearby. Removing the thinking row calls handler.postDelayed(::updateThinkingDots, 500) one more time, so a stray tick can rebind the last row or join a later dots loop. I clear the handler's pending callbacks there instead. clearMessage wipes the database but leaves the in-memory messages history, so I clear that too. Tests should pin two cases. Deleting the newest of 25 and then loading older rows must give m1..m24. After clearing, a new prompt must reach the server alone. The favorites screen has the same offset bug and gets the matching fix.